The upper half of ButtonPanel shows a plain FieldButton, which does not match the cross shown by the CrossPatternField below it. The upper half should show a check mark in the same style, so the panel reads as a check/cross pair. Both halves should still share the space equally.

ButtonPanel is a Container with a GridBagLayout. It adds a FieldButton at the top and a CrossPatternField at gridy 1. The constraints are centre anchor with weightx and weighty of 1.0, so the two children split the space evenly. The class comment says "FieldButton above a CrossPatternField". The lower child draws a cross, but the upper one is a generic button, so the pair does not read as accept and reject. I will use FieldPanel for the upper half and describe it in the comment as the check mark. I leave the constraints alone so the equal split stays the same.

I need to confirm that FieldPanel has a no-argument constructor and actually paints a check mark. I also need to see whether FieldButton is used anywhere else or can be retired. The FieldPanel may depend on the parent field or on state flags such as the renamed fieldEditorControlAvailable in PartState, so that wiring probably needs a look too. A test should pin down that the panel holds a FieldPanel at gridy 0 and a CrossPatternField at gridy 1, and that both have equal weights.